The personal screen still calls helpers by names that are unclear or no longer match the rest of the app. Clearing the cache calls an opaque image-loader method through an unreadable accessor. Avatars and clear-cache should behave exactly as before, but through the clear, shared helper and image-loader names that other screens use.

Today, when the avatar bitmap is found in the cache, FragPesonal passes it to BitmapHelper.applyBitmap. On a miss it starts an ImageLoadTask. The clearCacheLayout case calls com.nostra13.universalimageloader.core.f.a().b(), which is unclear: nothing in the name says it is the image loader singleton or that it empties the memory cache. BitmapHelper now provides setBitmap, which only calls setImageBitmap on the view. BussCommentImageAdapter moves to that name too, and PersonalCenterActivity's clear-cache button moves to ImageLoader.getInstance().clearMemoryCache(). So I rename the two calls here to match. I am not adding a wrapper that keeps the old name alive.

Nothing else changes: the cache-hit and cache-miss branches stay the same, and the subscription deletion by user id still follows. Other callers of applyBitmap or the f/a/b accessor probably still need a look. I should also check that the application has initialised ImageLoader before this runs. A test should check two things: a cached avatar is set on the view, and clear-cache empties the loader's memory cache without throwing.